In an artist's album sheet, the list shows one row per album, but tapping a row or drawing its artwork uses the wrong song. The row number is used to pick from the artist's full song list, not from the albums. So tapping an artist's second album can open the album sheet with a song from a different album, and the row's cover art can come from another album too. Each album row should open and show art for its own album, matching its title.

Today `AlbumsFromArtistView` holds `m_arMediaPathInArtist`, one path per song by that artist, and `m_arItems`, one entry per album. The click listener and the adapter's artwork code both call `m_arMediaPathInArtist.get(position)` with an album row position. That index points into the song list, so it only matches by luck. For the first album it usually works. For later albums it picks whatever song sits at that index, often one from an earlier album with more songs. `strAlbum` and the song count still come from `m_arItems`, so the sheet gets a title from one album and a file from another.

I'll keep a list that runs parallel to the album rows: `m_arMediaPathInAlbum1st`. It gets the path of the song that starts each album, added in the branch where a new album is first seen next to `arAlbum.add`. I'll clear it along with `m_arItems` and the adapter, so a rebuild doesn't leave stale entries. Putting the path on `ListItem` would also work, but the parallel list leaves `ListItem` and its other users alone.

This only holds if `m_arItems` is filled in the same order as `arAlbum` and nothing sorts the rows afterwards. I still need to check that part of the build. The click handler and `getView` both switch to the new list. A test should open an artist that has two albums, tap the second album row, and check that the album sheet shows that album's title and only its songs.